Logging across the app goes through two separate in-house `Logger` wrappers (`ox.Logger` and `app.logging.Logger`), each with its own set of method names. The app should log through Timber everywhere, so that log output is consistent and configured in one place, including the back-press logging in `PromotionsActivity`.

Right now `PromotionsActivity` imports `ox.Logger` and calls `Logger.info` three times in its `onBackPressedDispatcher` callback. Those calls log the promotion id when `appliq_instance_id` is present, log that it finishes when `popBackStack` fails, and log that it navigated up otherwise. Other classes use `app.logging.Logger`, whose methods have different names: `log`, `logError`, `error`, `warn`, `i`. Having two wrappers with several naming schemes is the actual problem. I could merge one wrapper into the other, but adopting Timber directly removes both and gives a single, well-known API.

In this file the change is small. I swap the import for `timber.log.Timber` and map `info` to `Timber.i`. The message strings and the back-press branching stay exactly as they are. Across the rest of the app the level mapping needs care. `error` and `logError` become `Timber.e`, `warn` becomes `w`, and `debug` becomes `d`. A plain `log` most likely becomes `d`, though that is my inference about its meaning. Throwable-first calls keep their argument order. A Timber tree probably has to be planted at startup, and the old wrappers may become removable once nothing references them, which still needs a check. A test could plant a recording tree and assert the level and message for each back-press path.